The scanner service no longer builds against the current storage and reader-engine APIs. It still calls an older folder helper for the recordings root and the samples directory, and an engine release method that the engine no longer offers. Please bring it in line with the current APIs. Imported recordings ("NOOK Kids Recordings" and "MyRecordings") should still land under the app's folder in main storage. Sample EPUBs should still be recognised and removable. The engine should still free its resources after a synopsis is read.

Today ScannerService refers to the folder helper unqualified, as `AppFolder`. It calls `getRecordingsRoot()` to build the destination for copied recording folders, and `samplesDir` both to spot sample EPUBs by path and to build the directory that `removeSampleFiles` deletes. After reading the "DC.description" metadata it calls `release()` on the reader engine. The folder class the project now uses lives in the `storage` package and offers `getName()` and a `SAMPLES_DIR` constant. The engine's cleanup call is `releaseResources()`. The old names are what keep this file from compiling, and the same kind of catch-up is happening in other callers.

I'll write the folder class fully qualified as `storage.AppFolder` rather than importing it. The bare name `AppFolder` probably still resolves to something else in this file, so an import could clash. That is worth confirming when I touch the imports. In `removeSampleFiles` the main file path and the samples constant are joined with no separator, as before. So `SAMPLES_DIR` probably starts with a slash, the way `samplesDir` must have. I need to check that, because otherwise the delete targets the wrong directory. The same constant feeds the `contains` check that sends epubs outside the books directory to `createFromShopItem`. I also need to check that `getName()` yields the same folder `getRecordingsRoot()` did. Otherwise recordings that were already copied and new ones end up in different places.

Tests should cover three things. A scanned "NOOK Kids Recordings" or "MyRecordings" directory should be copied to the main path plus the app folder name plus that directory name. An epub outside the books directory whose path contains the samples directory should be built as a shop item. `removeSampleFiles` should delete the samples directory under the main path and clear its content entries. The synopsis path should still close the book and then free the engine.